In PitScheduler, the loop that spreads timed starters across lanes iterates indices using opaque helper types such as v3.b_2, v3.c_2 and a flag field M. That makes the code hard to read and maintain. It should use the standard Kotlin range and iterator types, with behaviour unchanged.

Right now the index range over timedStarters comes from B.p_2.t, and iteration uses a v3.c_2 iterator with the M field as its "has next" test and a() to fetch the next int. The names tell a reader nothing, even though the code plainly walks the indices of a list. Other classes (TrackPath.progressOf, AchievementCalculator) are moving to kotlin.ranges.IntRange, CollectionsKt.getIndices, and IntIterator with hasNext()/nextInt(). I'll make the same substitution here so the pattern is consistent. Otherwise every reader has to learn what the odd fields mean.

The loop body stays as it is: the even/odd slot computation, the lone-starter centre-line case, and the offsets mapped to [-1, 1]. I'm leaving B.p_2.v and c3.n_2.N alone for now. They probably mean lastIndex and collectionSizeOrDefault, but I haven't checked, so each still needs a look. A test should fix the lane offsets for zero, one, two and odd-sized starter lists, and show they are the same as before.